When a company search request fails, the result list in the company search detail screen stays stuck in its loading state, the page counter drifts, and the user gets no feedback. Separately, after logging in, tapping a result still behaves as if logged out.

Today the failure callback of the search request in SearchCompanyDetailActivity does nothing. For a load-more request, pageNum has probably already been bumped before the call, so a failure skips a page on the next attempt. The loadMore helper never hears that the request ended, so its first-load or loading state is never cleared and the list likely can't retry. On failure I step pageNum back when it isn't a pull-refresh. Then I end whichever state is active, using isFirstLoading and isLoading, so the right completion method runs. I also show a short toast saying the network request failed.

The item click handler checks the isLogin field. That field seems to be read once, so logging in from another screen isn't picked up. Re-reading "IsLogin" from sharedPreferences at click time fixes this. A test should fail a load-more and check that pageNum is unchanged and loading has ended, then log in and check that a click opens the detail.